The settings and alias-management fragments still import `launchWhenStarted` from the app's own extensions package and `showTitleAndSubtitle` from the shared extensions package. Both helpers now belong in other modules, so the fragments must point at their new homes to keep compiling consistently.

Right now this fragment, the one for selecting an alias copy, takes `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The helpers are being consolidated. `launchWhenStarted` goes to the shared extensions package alongside `registerBackPress`, `show` and the other shared helpers. `showTitleAndSubtitle` goes to `com.veldarex.moreoptions.extensions`. Once the old declarations go away, the stale imports will stop resolving. So I repoint the two imports and leave the call sites alone, assuming the signatures stay the same. That needs checking in the new modules.

I could keep typealiases or forwarding functions at the old locations. That would only leave two copies to drift apart. Updating every importer keeps one source of truth. The same swap is needed in the other settings fragments too: WhatsApp banking, motion, link/unlink account, internet banking, language, settings, daily limit, select alias and relink alias. I also need to check that this module depends on the moreoptions module. The test is simply that the app compiles with no leftover references to the old packages.